Scripted "tap:" steps in our Robolectric run cannot pick an entry from a list inside a dialog, such as a chooser that shows its options as rows. The tap either finds nothing to click or clicks something that never reaches the list's item handler, so the flow stalls. A tap on a row should act like a finger on that row and select it. Also, a dialog that has been shown more than once probably shows up twice in the dialog dump and the view search. The run should also print any toasts that appear, so scripts can see what the app reported.

Today `dialogView` gathers the visible views of every showing dialog, with the latest dialog's views first. It finds the first view whose label, content description or text matches, then walks up its parents and returns the first one that is clickable. The caller in Start then calls `performClick` on it. Rows of an `AdapterView` are usually not clickable themselves, because the list handles their clicks. So the walk climbs past the row to some other ancestor, or finds nothing. Even if it lands on the list, `performClick` does not fire the item-click listener, and the choice is never made.

I will make the upward walk also stop at a view whose parent is an `AdapterView`, which is the row itself. Then a new `tap` helper clicks it the right way. For a row, it asks the list for the row's position with `getPositionForView` and calls `performItemClick` with that position and `getItemIdAtPosition`. For anything else, it keeps calling `performClick`. I prefer this to making rows clickable or calling the listener myself, because `performItemClick` is the path the list itself uses, so any choice-mode or selection handling still runs. Start's "tap:" branch has to switch from `performClick` to `Launch.tap`.

`ShadowDialog.getShownDialogs()` can probably hold the same dialog more than once if it was shown again. I will copy it into a `LinkedHashSet`, which keeps the first-seen order, in both the dump and the search, so each dialog's views are collected only once. While touching Start, I will print each new toast's text, taken from a TextView in its view or else from `ShadowToast`. A test should check that tapping a row's text fires the item-click listener with the right position, that a plain button still gets `performClick`, and that a dialog shown twice appears once.